The database mappers in the dao mapper package, PhotoEntityMapper among them, implement an interface with the unclear name o_2 from g.b.c. They should implement RxJava's standard Function interface instead. Then they read clearly and can be passed straight into reactive chains as ordinary functions.

PhotoEntityMapper currently implements o_2<PhotoOnlyDB, PhotoEntity> from g.b.c. It overrides apply, which builds a new PhotoEntity and copies only the columns the row holds. It is unclear what o_2 is or why the mappers depend on it. Every sibling mapper in this package, Java and Kotlin alike (ShopEntityMapper, UserEntityMapper, SessionTableMapper and others), follows the same pattern. So I am switching all of them together to io.reactivex.functions.Function with the same type parameters. The apply signature and the mapping logic stay exactly as they are.

I won't add a wrapper or adapter around o_2, because that keeps the unclear dependency alive. Function.apply declares throws Exception. The overrides don't throw anything, and a narrower override is legal, so they compile unchanged. Callers that hold these mappers as o_2 probably need a look, along with any leftover g.b.c import. A test should check that each mapper can be used as a Function, for example in Observable.map, and that the mapped fields still come out the same as before.